On the my-orders list screen, if loading orders fails, for example from a network error or server fault, the pull-to-refresh or load-more spinner never stops. The user is left with an endless indicator. A failed request should end the refresh or load-more state, the same as a successful one.

The order list fetches data through `postData` with a `DialogCallback`, and there are two branches that each make their own request. Both callbacks override only `onSuccess`, which hands the result to `setListData`. That method probably stops the `refreshLayout` indicators. On failure, nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh-style layout keeps spinning. The base `onError` probably only dismisses the dialog or shows an error.

The fix is to override `onError` in both callbacks. Each override calls `super.onError` first so the existing dialog and error handling still run, then calls both `finishRefresh()` and `finishLoadMore()`. I call both rather than track which gesture started the request, because finishing an idle state should be harmless. That still needs a quick check on this layout version. Adding a shared base callback is another option, but with only two call sites that is overkill. A test should force a failed request during pull-to-refresh and during load-more, and confirm that the indicator stops and the existing list stays unchanged.